The shared design-system accessors have been reworked. Colors are now read as properties (for example colorGray, colorDisabled) instead of getter calls, typography uses the new role names (body, caption and so on), and clickableNoIndication lives in a new package. The DropdownButton composable still uses the old names, so it no longer compiles. It needs to build against the new API with the same look and behavior.

DropdownButton currently draws a 36dp, full-width box clipped to AppShapes.smallShape. Its background is white when enabled and gray when disabled, and it has a 1dp disabled-colored border. It uses clickableNoIndication for the tap. It shows the main text in the primary-variant color when enabled, or a fixed 0xFFBFBFBF when not, and an optional secondary-colored subText. Most of those values are fetched through the old API: getColorGray(), getColorDisabled(), getColorPrimaryVariant() and getColorSecondary(), AppTypography.bodyMedium and bodySmall, and the modifier imported from app.ui.modifier. The other screens are moving to property access, body/caption/label/subtitle/title styles, and app.ext.clickableNoIndication, so this file has to follow.

The fix is a rename only. The layout, the enabled and disabled branches, the hardcoded disabled text color and the blank-subText skip all stay as they are. I map bodyMedium to body and bodySmall to caption, since those are the closest roles. That mapping is a judgment call: if the new styles differ in size or weight from the old ones, the rendering may shift slightly. I should compare them and maybe check with a screenshot test of the enabled and disabled states, with and without subText. Beyond that, the module compiling is the main check.